In the course details screen, the two background tasks that fetch course data keep the response body in a variable named `responment`. The name is unclear and reads like a typo, which slows down anyone reading the parsing code. Give it a name that says what it holds, with behaviour left unchanged.

Both network tasks in CourseMoreDetailsActivity do the same thing. They execute the OkHttp call, read `response.body().string()` into a local called `responment`, and pass it straight to `new JSONArray(...)`. The existing comment says the body is parsed as a JSON array whatever the status code. That is a behavioural point, and I am leaving it alone. The only problem is the variable's name. It is unclear, and it appears identically in both tasks, so I rename it to `jsonData` in both places to keep them parallel.

This is a purely local rename within each method's scope. Nothing outside those two blocks refers to the variable, and no other code file needs to change. I considered inlining the string into the `JSONArray` constructor, but a named local keeps the raw body easy to inspect while debugging. No new test is needed. Existing behaviour, including the `JSONException` path that makes the task return false, stays exactly as it is.